The community comics screen is hard to work on because most of its calls use short names whose meaning is unclear, for the fragment lifecycle, the refresh listener, the Firebase query, the ad request and the paged comic list. It also has a real bug. The two-column grid's per-position span sizing is set on a layout manager that the screen does not keep, so the grid toggle and the scroll-to-load check work against a different manager. I want the screen written against the readable standard APIs, with behaviour otherwise unchanged, and with the grid keeping its span sizing.

Right now CommunityFragment extends a class imported as android.support.v4.b.p and overrides methods named a, e and E. It gets its context through n() and its resources through o(), and it drives a paged list typed com.b.a.a_2 through a(), b(), c() and e(). It is hard to tell which lifecycle callback is which, or what a call on the list does. Judging by the arguments and the call sites, the override a(LayoutInflater, ViewGroup, Bundle) inflates the view, a(Menu, MenuInflater) builds the menu, E() resets the static mode flags on teardown and e() stops the list. On the list, a() runs on swipe refresh, b() fetches the next page and e() returns the loaded count. I plan to move the screen onto the named equivalents: Fragment, onCreateView, onCreateOptionsMenu, onDestroyView, onStop, getActivity(), getResources(), setHasOptionsMenu, SwipeRefreshLayout.OnRefreshListener.onRefresh, orderByKey(), AdRequest.Builder().build() and loadAd. The list becomes com.galvovik.list.PagedList with reset, loadNext, size, stop and addStateListener.

The functional defect is in setupViews. It declares a local GridLayoutManager that shadows the field, attaches the SpanSizeLookup to that local and sets it on the RecyclerView. The field gridLayoutManager is a separate two-column instance created in onCreateView, and it has no span lookup. The menu toggle swaps between the field and listLayoutManager, so switching back to grid attaches a manager that ignores the adapter's per-position spans. The scroll listener probably reads positions from the field too, which is not the manager attached at first, so paging would be off. The fix is to assign the field in setupViews rather than declare a new local. The lookup, the initial setLayoutManager, the scroll check and the toggle then all share one object.

I could instead remove the creation in onCreateView, or copy the span lookup onto the other instance in the toggle. Copying keeps two managers that can drift apart. I am leaving onCreateView alone for now because setupViews runs after it and overwrites the field anyway, so the first instance is simply discarded. I still need to check whether listLayoutManager needs a span lookup of its own; with one column it probably does not.

The adapter is renamed along with this. CommunityAdapter becomes PagedComicAdapter, its static listMode becomes compactMode, setLoadingShown becomes setLoadingVisible, and the span method is now called viewTypeFor. I need to confirm that viewTypeFor really returns a span count of 1 or 2 and not a view type id. Returning a type id would quietly break the grid. The other fragments (ExploreFragment, FavoritesFragment, ComicOfTheDayFragment) get the same renaming, and the adapter and helper classes they use must match.

Edge cases to watch: onDestroyView must still reset compactMode and GridSpacingDecorationOne.skipEdgeOffsets, because those are statics and would otherwise leak into the next view. The adapter flag, the decoration flag and the layout manager must change together on toggle. The refresh spinner is posted, and it must still stop on the Done state. onStop must still call stop on the list.

For tests, I want to check that after grid to list to grid, the attached manager is the field and its SpanSizeLookup returns the adapter's spans. Scrolling until firstVisiblePosition is at least comics.size() minus 20 should trigger loadNext. A swipe refresh should call reset and end with the spinner off once Done arrives. Destroying the view should put both static flags back to false.